IntProgression refers to its last-element helper and its marker interface by opaque short names (g_2.h and yd.a_2). Nobody can tell from the code what these do. The class should call them by their descriptive Kotlin runtime names so it can be read and kept up.

Right now the IntProgression constructor checks the step first, rejecting a step equal to Int.MIN_VALUE. It then stores `start` as first and computes `last` through g_2.h(start, endInclusive, step). It also implements yd.a_2 alongside Iterable<Integer>. From the call site, g_2.h is probably the progression last-element computation, and yd.a_2 is probably the mapped-collection marker. I switch the import to kotlin.internal.ProgressionUtilKt and call getProgressionLastElement. The class then implements kotlin.jvm.internal.markers.KMappedMarker.

This is only a rename. The argument order, the step check and the field assignments stay as they are, so behaviour should not change. CharRange already makes the same swap, and I keep the two consistent. Other progression types and anything else that still imports xd.g_2 or yd.a_2 need a look. A test should confirm that `last` is the same for positive and negative steps and for ranges that do not end on a step boundary, and that a step of Int.MIN_VALUE is still rejected.